On the seller's overdue-orders screen, each buyer row has a 还款 (repay) button, but it never appears. The list hides it every time a row is bound, so a seller cannot jump from an overdue buyer to the collect page to take payment. The row can only lead to that buyer's order screens. The button should be visible on every row, and tapping it should open the collect page for that buyer.

Right now OverdueOrderListAdapter sets holder.payTV to View.GONE on every bind. The click listener is still attached right after that, and the adapter's own comment says making the view visible is all it takes to enable repayment. So the navigation code already exists and the only blocker is that one visibility call. The test class reflects the current behaviour: its header says the 还款 button is hidden, and it asserts that item_tv_pay is GONE.

The fix is to drop the setVisibility(View.GONE) call and rely on the layout's default visibility. I also want to replace the stale comment with one saying the button opens ReceivablesPageActivity for this buyer. I could set the view to VISIBLE explicitly on each bind. That would only be needed if some other code path hid it on a recycled view. Nothing in the bind I'm touching does that once the GONE call is gone. Still, I should check that the row layout doesn't itself declare item_tv_pay as gone, or the button would stay hidden.

In OverdueOrdersTest I'll flip the expectation to View.VISIBLE. The test will then click item_tv_pay and take the next started activity from the overdue activity's shadow. It will assert that the intent targets ReceivablesPageActivity and carries memberId "77" for the first buyer. That pins down both that the button shows and that it routes to the correct buyer. The existing checks on the buyer's orders stay in place, and the class header should now describe the collect-page path as well.